A web page screen breaks when the system recreates it. One case is when the activity is rebuilt after a configuration change or after process state is restored. The fragment that shows the page loses the broadcast it was opened with, so it cannot show the page or set up the close button. Pages should survive recreation and keep their broadcast. A page whose view is gone, for example one sitting under another page, should still save its state when the app goes to the background. In-page http links should also load only once, and a download with no app to open it should be ignored.

Right now WebFragment.newInstance stores the Broadcast in a plain field, and newInstanceWithUrl builds a Broadcast and assigns it the same way. When the FragmentManager restores the fragment, it uses the no-arg constructor, so that field is null. onViewCreated then reads broadcast.getCategories_id() and probably crashes. The fix is to put the broadcast into the fragment arguments as a parcelable under "extra_broadcast", read it back in onViewCreated, and have newInstanceWithUrl go through newInstance. This relies on Broadcast being Parcelable, which I should confirm.

I could save the field in onSaveInstanceState instead. But arguments are the mechanism the framework already carries across recreation, and they avoid the case where a fragment with no view, such as one detached under another page, gets asked to save state it never set up. The other state-saving code in the fragment, in the part I'm also touching, still needs a look so that it doesn't dereference the view or the WebView once the view is destroyed.

While I'm in WebViewClient, shouldOverrideUrlLoading calls loadUrl itself for http and https and then returns false. That makes the WebView load the same URL a second time, so it should return true for every scheme. onDownloadStart calls startActivity with ACTION_VIEW and throws when no app can handle the URL, so I'll catch ActivityNotFoundException and drop the download.

In the tests, the existing assertion for next.html flips to expect true, and the last loaded URL should still be next. A new test recreates the activity and checks that the page still loads row.url. It then detaches the fragment in R.id.fragment_container and drives pause, stop, saveInstanceState and destroy, which must not throw.